On the fast QR payment detail screen, when the QR amount is editable, entering an amount with more than two decimals or with a comma as the decimal separator crashes the confirmation step. Such amounts should instead be accepted and rounded to two decimals, because a typo or locale habit shouldn't break the payment.

In prepareConfirmationModel, when checkQrAmountEditable() is true, the code builds firstValue as BigDecimal(amount).setScale(2). The existing comment says it plainly: with no rounding mode, "12.5" becomes "12.50" but "12.345" throws ArithmeticException. A comma, as in "12,50", throws NumberFormatException. Users who type a comma, probably out of locale habit, or an extra digit end up with an exception instead of a confirmation. The non-editable branch uses qrPayParseOutput!!.txnAmount and stays as it is.

I'll swap ',' for '.' before parsing and pass RoundingMode.HALF_UP to setScale, since that is the usual rounding for money and turns "12.345" into "12.35". I'm not switching to locale-aware NumberFormat parsing, because the replacement is simpler and more predictable. An input with both separators, such as "1.234,56", would still fail, and so would non-numeric text. I'll update the comment to match. Tests should cover "12.5", "12.345", "12,5" and one non-numeric input.